The location list presenter still calls its reactive types through cryptic single-letter names like `c.c.b.b_2`, `.d(...)`, `.b()` and `.an_()`. This makes it hard to read and keeps it apart from the standard RxJava API the rest of the app is moving to. It should use the ordinary RxJava disposable, subscribe, dispose and scheduler calls and behave exactly as before.

Today `LocationListPresenter` holds two subscription handles typed as `c.c.b.b_2`. In the constructor it subscribes to `entriesSubject.observe()` with `.d(this::onResult)`. In `load` it checks `request.b()` and calls `request.an_()` to cancel any in-flight request. It then chains `.b(c.c.i.a_2.b())`, `.a(c.c.a.b.a_2.a())` and `.a(onNext, onError, onComplete)` on `ServerRepository.servers(endpoint).a()`. From the usage these are clearly Disposable, subscribe, isDisposed, dispose, subscribeOn(io), observeOn(main thread) and the three-argument subscribe. The same renaming is happening in `PlaylistLoader` and `AdRequest`, so I'm mapping each call one-to-one onto `io.reactivex` names rather than wrapping the unclear ones. Wrapping would keep the confusion alive.

Semantics must not move. Work still subscribes on the io scheduler and observes on the Android main thread. The cancel-then-null guard before a new request stays as is. The empty-endpoint early return is untouched, and the three callbacks keep their order. I'm leaving `ServerRepository.servers(endpoint).a()` alone, because I can't be sure what that `.a()` maps to; it still needs a look. Fully qualified names avoid import churn. A test should check that a second `load` disposes the first request and that results reach `filterEntries` with the selected label.